The callback that loads products for the library screen no longer fits the screen and adapter it drives. The loading indicator and the list adapter's members now go by different names across the app, and this callback still uses the old ones. It should build again and keep its current behaviour: stop the loading indicator, show the empty state when needed, and replace the list contents.

Today `LibraryProductsCallback` casts `retryListener` to `ProductsLibraryActivity` and calls `hideLoading()` on every path: network failure, an error response, and success. On failure or an error response it shows `emptyMessage`. On success it takes `activity.adapter`, clears `items`, adds the returned products and calls `notifyDataSetChanged`. The loading helper has become `dismissLoadingDialog()` elsewhere, as in `WelcomeFragment` and `BaseSubscriptionFragment`, so this file has to follow. I expect the activity now exposes its adapter as `productsAdapter` and the adapter holds its list in `products`. I will check both against `ProductsLibraryActivity` and `ProductsAdapter` before relying on them.

I am only renaming, not reshaping the flow. Adding null checks or changing the error handling would be a separate change. The clear-then-addAll order matters because repeated loads must replace the list rather than append to it. The empty-list branch still sets the library-empty text, which replaces any earlier error text. A test should check three things. The loading dialog is dismissed on all three paths. The empty message becomes visible on failure and on an error response. Loading the same product list twice leaves the adapter holding exactly that list once, with no duplicates.